The shared helper class does not build. It implements a contract interface and refers to a set of helper types (error values, checked-message validators, a debug logger, stroke/glow/colour value types, vectors, remembered holders, a composer wrapper, callback interfaces, a component hub, an error-support raiser) that, as far as I can tell, nothing in the build provides. I want the class to compile against the real Android, Compose runtime and Kotlin function types. It should keep only the helpers the launcher actually uses. Logging should go through the platform logger, and the launcher's layout-node setup and error logging should share these helpers.

Today AndroidUtils declares that it implements HelperContract, and almost every helper signature names a type I can't resolve. Examples are ErrorValue with MessageCheck and MessageValidator, DebugLog.warn, StrokeStyle, GlowParams, ColorValue, FloatVector, ScopeHolder, ObserverHolder, IntValueHolder, ComposeContext with UpdateCallback and ModifierCallback, ComponentHub, BinaryInvoker, ClosableResource and ErrorSupport. The launcher code touches only a few of these helpers: logError, applyBothCalls and scaleAndOffset. The others, such as newCheckedError, newVector, the remembered-holder factories, wrapLongValue, applyIndexAndCall, applyLongUpdate and invokeThenVisit, only make sense inside library internals. The libraries handle those concerns themselves, so I'm deleting these helpers rather than inventing types to keep them alive.

For the helpers I keep, I'm retyping them to real types. applyBothCalls takes androidx.compose.runtime.Composer, kotlin Function2 and Function1, and forwards to ComposeUpdater.update and ComposeUpdater.updateModifier. ComposeUpdater has no overloads with those shapes yet, so it needs two of them. One is update(composer, Int, Function2), which delegates to setAny. The other is updateModifier(composer, Function1), which delegates to reconcile. The existing update(composer, Function1) stays, and the new overload is distinguished by its arity.

The combineHash helpers only call hashCode(), so they can take Object. The virtual dispatch gives the same result, and a null argument still throws as before. closeResource likewise only does instanceof checks, so Object is enough. The AutoCloseable branch still comes first, so anything closeable is just closed. The final fallback used to call ErrorSupport.raiseUnsupported, and I'm replacing that with a plain IllegalArgumentException. logWarning and logInt switch from DebugLog.warn to Log.w and keep the same concatenation.

There is an obvious alternative to wiring MainActivity to applyBothCalls: leave ComposeHelpers.updateCompositeKeyHash in place, since it already does setAny followed by reconcile. But that would leave two helpers doing the same thing. So I'm removing it from ComposeHelpers, leaving that object with only pathStartingAt, and pointing the callers at AndroidUtils. Some call sites in MainActivity read more naturally under a key-hash name. For those I'm adding a thin setKeyHash that just delegates to applyBothCalls, so both names run identical code. MainActivity needs the AndroidUtils import.

The platform-logging cleanup also reaches TorrsParser and DSPService. Their inline Log.e calls become AndroidUtils.logError(prefix, message, tag). One edge case is a null exception message. Kotlin string concatenation renders it as "null", and StringBuilder.append of a null String does the same, so the logged text shouldn't change. TorrsParser can drop its android.util.Log import and DSPService gains the AndroidUtils import. I still need to check whether DSPService uses Log anywhere else before touching its imports. I also need to check that HelperContract has no other implementors or callers relying on AndroidUtils being one, before dropping the implements clause. A full-project search for each removed helper name should turn up nothing outside the class.

For tests, the most valuable check is applyBothCalls with two fake composers. It should call setAny on the first with the given int and Function2, then reconcile on the second with the Function1, in that order. setKeyHash should behave identically. closeResource should close an AutoCloseable and return without reaching later branches. An unrecognised object should produce IllegalArgumentException. The combineHash helpers should return (hashCode + previous) * multiplier. logError and logWarning should log msg followed by suffix under the given tag, and logInt should append the int in decimal with no separator.